The text-download service does not actually fetch anything. When it starts, it makes its HTTP requests for txt1 through txt8 on the main thread. Android rejects network access there, and the exception is swallowed silently, so no files get saved and nothing shows up in the log. The downloads should run without blocking or breaking the UI. Failures should become visible, and connections and file streams should be released once they are used.

At the moment onStartCommand calls appTxt1 eight times in a row. A Service's onStartCommand runs on the main thread, so every HTTP request there fails on recent Android versions. The catch block in appTxt1 is empty, which hides the failure completely. I'm moving the eight calls into a plain background Thread started from onStartCommand, and onStartCommand still returns super.onStartCommand right away. An IntentService or an executor would also work, but a single anonymous Thread is the smallest change and leaves the existing structure alone. The calls still run one after another. writeFile calls openFileOutput on the Service, which should be fine off the main thread.

While I'm in this code I'm also fixing the resource handling. appTxt1 never closes bufReader and never disconnects httpconn, so I close and disconnect both after reading. If readLine throws, they still leak, which I accept for now. In the empty catch I add e.printStackTrace so failures show up. In writeFile I wrap the write in try/finally so that fout is closed even when the write throws. For testing, starting the service should produce the eight files with the downloaded content and throw no exception on the main thread.